In AcessCardActivity, the loop that parses the card list response stores each entry in a local variable called `iommentData`. The name is unclear and does not describe what the entries are. It should be renamed to something readable, with no change in behaviour, so the parsing code is easier to follow.

Right now the code parses the response into a JSONArray and declares an IyaoPublishData local before the loop. For each element it creates a new instance, sets `contents` and `cardStoreID` from the JSON object, and appends it to `listData`. After the loop it calls `notifyDataSetChanged` on the adapter and logs the list. The only problem is the name `iommentData`. Its meaning is unclear, and a reader is likely to read it as a typo for a comment object, which this is not. I'm renaming it to `echoData`, which fits what these entries represent on this screen.

This is a purely local rename. The variable is used only inside this try block, so nothing else in the class or project has to change. The JSON keys, the setters called, how items are added to `listData`, and the adapter refresh all stay exactly the same. No test is needed beyond confirming it compiles and the list still fills with the same items as before.